When a playlist is created with an initial set of songs, the songs are saved to the database, but the in-memory cache lists the new playlist as empty. Until a reload, the UI shows no songs. The cache should hold the same songs that were stored.

Today createPlaylist runs on the common thread. It creates or fetches the RankedItem group, writes the songs through MusicCollectMappingTable.addMusics, and adds the group to groups. It then puts a fresh empty ArrayList into SongNameCache.songLists under the group's rank and sends message 40121052. Anything that reads the cache after that message sees zero songs, even though the database holds them. The doc comment even says the group is cached with an empty list. That is the mismatch to fix, and the comment needs rewording along with the code.

The fix is to seed the cached list with the songs passed in. I copy them with new ArrayList<>(songs) rather than storing the caller's list directly. The caller may change or reuse its list, and later cache edits should not change the caller's data. If songs is null, the copy throws. But addMusics receives the same list first, so null is probably already unsupported; that still needs a check. If createOrGet returns a group that already exists, put replaces that rank's cached list with only these songs. Whether that is right depends on what addMusics does with existing rows.

A test should create a playlist with a few songs, then check that the cached list for that rank has the same songs in the same order and is a different list object from the input.